Several messaging behaviours are wrong and nothing tests them. Deleting a conversation that has replies leaves messages from one direction in the local database. A failed message's retry flag can stop working when its row was last bound to an undelivered message. In the compose screen, digits typed after a "+" number tag are not searched as a whole number. Removing the first named recipient tag loses the names or numbers of the tags after it. Two pictures chosen in the picker should go out as two MMS. Each should work and stay working.

The messages test already covers the basics. It deletes one conversation and checks that its key is gone from the list. It waits for the fail flag on a failed message and taps it to resend. It composes to "6505550111 3105550104 " and expects two tags. In a conversation it waits for at least three history items before sending text. Every case it covers is easy, and each of the reported faults sits just outside one of them.

For the delete, I suspect the local cleanup matches messages by one number column only, so a conversation that has replies keeps the other direction. I want the check to be direct and not go through the list. After the second refresh I count MessageDetailEntity rows where FROM_NUMBER or TO_NUMBER equals the conversation's number, and I expect zero. I pick the lunch conversation by its fromNum ending in "16505550111" under the second filter icon, because that one has replies.

The retry flag is probably a binding fault in the adapter. A row bound to an undelivered message (messageState 5) likely disables the flag, and binding a failed one (state 3) never enables it again. I could try to reproduce this by scrolling, but recycling is hard to control in a test. Calling bindViewHolder twice on the same holder at position 1, first with state 5 and then with state 3, covers exactly that path. After that, failFlag.isEnabled() must be true, and the existing tap-to-resend must still work.

In the compose screen I first wait for the contact cache to fill, since search and naming both depend on it. I set "+442071234567 " and append "31". The search list should then hold exactly one result, 3105550104. If the "+" tag leaks digits into the query, or the query is cut in the wrong place, the list will be empty or hold the wrong number. For tag removal I enter three numbers that should resolve to named contacts, check that there are three tags, and then delete the one character at index 10, just after the first number's ten digits. The tags left must be "John Smith" and "Bob Brown" in that order. That shows the later tags keep both their names and their numbers, which is probably where the rebuild goes wrong. The send step that follows also checks that the numbers survived.

For pictures, I tap iv_close_input, write two small JPEGs into PictureFileUtils.getCacheDir, and feed the picker result back through the started-for-result intent with PictureConfig.EXTRA_RESULT_SELECTION. The test passes when two detail entries have messageType 2, a positive id, and mediaUrls starting with "http", which means both were uploaded and stored by the backend, not only queued. Cached files matter here because the upload path may assume paths outside the cache. I also need to confirm that iv_close_input really starts the picker in this state. The test method has to declare IOException for the file writes.

The fixes themselves belong to the app code: the delete cleanup, the flag binding, the search parsing, the tag rebuild, and the image send. Each needs a look where it lives. The test should fix behaviour only, not internals, so it reads state through adapters, the cache util, and SugarRecord counts.